The method name `loadBackgroundImages` is used on nearly every screen, but none of those methods loads an image. On the main screen it stops the progress bar. On other screens it applies theme colours, builds the layout, or reloads saved options and settings. The main screen's progress bar is also named and documented as an "input bar". As a result, call sites such as the login flow and theme refresh are misleading, and readers have to open each method to learn what it does. I want every name and comment to describe what the code actually does, with no change in behaviour.

On MainScreen, the `GradientBar` field is called `textInput`, and the class comment calls it an input bar. Nothing types into it, though. `setMessage` calls `start()` on it, `submitText` only shows text while `isRunning()` is true, and a method named `loadBackgroundImages` calls `stop()` on it. The right soft key (-7) calls that method when the bar is running and then calls `ProcessLogout`. So the widget is a progress bar, and the stopping method has nothing to do with images.

The misleading name exists because the same method name is reused across many classes for unrelated jobs. On LoginForm, ChatScreen, BuddyListForm and OptionsForm2 it assigns theme colours. SendForm, StatusForm, AbbreviationForm and AboutForm have private versions that build the widgets. On OptionsForm and SettingsScreen it re-syncs state from saved values. For this screen I rename the field to `progressBar` and the method to `stopProgress`. I also update the class comment and the comments in `submitText`, `setMessage` and `keyPressed` so they say "progress bar".

I considered keeping one shared name, possibly declared on ThemedCanvas, so that callers could invoke it polymorphically. The callers in MobileChatMain, however, always use a concrete form field: `loginFlashForm`, `settingsForm`, `optionForm`, and the three forms in `refreshThemes`. The jobs really do differ, so a shared name would keep hiding what each call does. Whether ThemedCanvas declares `loadBackgroundImages` still needs a check. If it does, that declaration must go too, or the renamed methods would leave it behind as a dead or abstract member. The other names follow each method's job: `applyColors` for colour setup, `buildLayout` for the private constructors' helpers, and `loadOptions` and `loadSettings` for the re-sync methods. MainScreen already has a private `applyColors`, and I leave it alone. It sets the bar's colour to `colorMuted` and then immediately to 0xffff. That is redundant, but this change is about naming.

Everything else that touches these names has to be updated. In MobileChatMain there are three `stopProgress` calls in the login sequence: the success path after the sleeps, the failure path, and the exception handler. `refreshThemes` switches to `applyColors`. `switchSettingsForm` and the options switch call `loadSettings` and `loadOptions`. The Javadoc and comments in SettingsScreen that mention the old method also need to change, and so does the OptionsForm2 comment that stresses no image is loaded, since the new name already says so. Before finishing I'll search for any remaining `loadBackgroundImages` references, including reflection or string uses, though that is unlikely on this platform.

There is no behaviour to change, so the tests check that nothing changed. Text passed to `submitText` should be dropped unless `setMessage` has started the bar. After `stopProgress`, `isRunning()` should be false. Pressing key -7 while the bar runs should stop it and then log out. A theme change should still recolour the login, buddies and chat screens, and opening the settings or options screens should still reload their saved values.